Several classes reach the data endpoint constants through a top-level name, ServerUrl$Data, instead of through the nested Data class inside ServerUrl. These classes should import ServerUrl and use ServerUrl.Data, so that the endpoint references resolve consistently with the config class across the codebase.

In DialogActionListener, the move-to-folder branch builds its request URL from ServerUrl$Data.PostCollectMoveFolder, which relies on an import of com.velrero.blackmirror.config.ServerUrl$Data. Referencing the nested class by its binary name is unclear at best, and it probably fails to resolve against the nested Data class in ServerUrl. The fix is to import ServerUrl and write ServerUrl.Data.PostCollectMoveFolder. The constant stays the same, so the URL, the parameter map and the branch that handles an empty selection keep their current behaviour.

I could add a top-level ServerUrl$Data class to satisfy these references, but that would keep a misleading name and split the endpoint constants across two places. The same rename applies to the other dialogs, fragments and activities that use PostUserFavorite, PostWorkStatistics, GetCreateCollectionFolder and related constants. The other sites still need a look in case any of them mix in other unclear names. Compiling the project is the main check. A test could also pin down that the move request still targets ServerUrl.Data.PostCollectMoveFolder.